The home-screen widget misbehaves after its process has been killed and restarted. The static autoupdating flag falls back to false, so the widget stops refreshing on its own even though the user turned auto-update on. The saved toggle should be honoured every time a broadcast arrives. Separately, the widget creates its tap-to-open and scheduled-refresh PendingIntents without stating whether they are mutable. Newer Android versions require that, so the widget can fail there. Both problems should be fixed so the widget keeps refreshing and opening the app reliably.

Right now autoupdating is a plain static boolean. Its own comment says it lasts only while the process lives and stays false until onEnabled or the toggle action sets it. The preference file (PREFS_FILE_NAME) and key (PREF_AUTOUPDATE_ENABLED) already exist, so the user's choice is being saved. After Android kills the process, though, the next broadcast arrives with the flag back at false. Any logic gated on it then acts as if auto-update were off.

The simplest fix is at the top of onReceive. Every widget broadcast passes through there before dispatching on the action, so I will read the boolean from SharedPreferences there, with a default of true. I considered reloading it only in onUpdate or in the alarm handler, but onReceive covers every entry point with one read. The default of true matches what the user expects on a fresh install where nothing has been saved yet. The read happens before the action dispatch, so the toggle action will still overwrite the flag afterwards. That branch probably writes the new value back to the preferences as well, and I should confirm it does, or the next broadcast will reload the old value. I also need to update the field comment so it no longer claims the flag defaults to false.

The second problem is the PendingIntents. There are two PendingIntent.getActivity calls that set the click on widget_root, and one PendingIntent.getBroadcast for the refresh alarm. All three pass only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents needs to be filled in by the sender, so I will add FLAG_IMMUTABLE to each of them. The request codes stay at 0 with FLAG_UPDATE_CURRENT, so a new alarm still replaces any pending one. I should check the rest of the file and other files for more PendingIntent creation that needs the same flag.

For tests, I want a check that simulates a fresh process, meaning the static flag is reset, with the preference set to true. Delivering any broadcast should then leave autoupdating true. With the preference set to false, it should stay false. I also want a test on a device or emulator running Android 12 or later to confirm that updating the widget and scheduling the alarm no longer throw.